When a post fails to load in the article view and the user taps the retry button, nothing useful happens. Retry should fetch the post from the server again: if the connection is still down the error layout should be visible, and if the connection is back the fresh content should load and the loading indicator should disappear.

The post page in ArticleActivity has an error layout (layout_error), a retry button (btn_retry_connection) and a loading layout (layout_loading) around its MLWebView. The retry click probably either re-renders cached content or does nothing, because the post is fetched only once. So when a fetch fails, or the server content has since changed, retry cannot recover. I want the retry handler to fire a real network request for the current post. On failure it should show layout_error again, and on success it should load the new HTML into the web view and hide the loading layout. The alternative the existing code suggests is to reload the web view with data already in memory. That would never pick up edited content, and it could not tell the user the connection is still down.

Edge cases I need to handle: a retry while offline must still end on the error layout, not get stuck on loading. A later success must clear both the error and the loading views. The test should stop TestSite, click retry and wait for the error to be visible. It should then restart the site and edit post 35's content. A second retry should then load exactly that edited HTML through loadDataWithBaseURL, and layout_loading should be GONE at the end.